SegmentControl no longer works with the shared layout binding it inflates into. The generic binding does not locate the segment layout's own views, its view fields no longer expose the radio group and radio buttons directly, and the checked-change listener class lives in a different package now. The control should again bind its three options, check the option whose tag matches the checked id, and forward checked-change events. Screens that show a three-way selector depend on it.

SegmentControl inflates R.layout.segment_control into itself and then calls MultiLayoutBinding2.bind(this). It treats binding.firstView, thirdView and fourthView as radio buttons, and secondView as the RadioGroup that holds them. The generic bind probably looks for another layout's IDs, so it cannot resolve the segment views. The shared binding now has a dedicated bindSegmentControl that looks up firstSegment, segmentGroup, secondSegment and thirdSegment, and it throws a NullPointerException naming the missing resource when one is absent. I will switch to that. The listener import also has to move from listener.CheckedChangeListener to ui.segment.CheckedChangeListener.

The binding's fields are probably typed more generally than RadioButton and RadioGroup, so check, children and setOnCheckedChangeListener are not reachable without a cast. I could add typed getters to MultiLayoutBinding2, the way MultiLayoutBinding gained getters for the trade menu. I will use casts at the call sites instead. That keeps the fix inside this class and matches how StockTradeMenuFloat now casts binding.first, second and third to View. The cost is that a wrong cast fails at runtime, but bindSegmentControl guarantees the concrete types.

The selection logic stays as it is. first { } over the group's children still throws NoSuchElementException when no child's tag equals checkedId, as the doc comment says. A child without an Int tag would fail the cast. Tests should check four things: inflation binds without throwing, bind() checks the button whose tag matches checkedId, an unmatched id throws, and the action passed to setOnCheckedClickListener runs when the selection changes.